The calendar adapter works out February's length through a utility call named `J_2.l`, which is opaque. Readers cannot tell it is a leap-year check without a comment. The February day count should come from a clearly named leap-year check, and it must still give 29 or 28 days.

When `calendarMonth` is February, `CalendarAdapter` currently calls `J_2.l(calendarYear)` and maps a true result to 29 days and false to 28. All other months use `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The only hint of what `J_2.l` does is the comment next to it. The same library exposes `TimeUtils.isLeapYear`, so I am switching to that and updating the import and the comment. The companion adapter is making the same kind of move to `TimeUtils` and `PhoneUtils`, so the two adapters stay consistent. I am keeping the 29/28 expression unchanged, so behaviour only changes if `isLeapYear` disagrees with the old call. That is worth confirming.

I am not rewriting February to use `getActualMaximum` as well. That would depend on how the `calendar` instance is set for that month, and I have not checked it, so it is a bigger change than a rename. I still need to look for other uses of `J_2`. A test should assert that February has 29 days in 2000 and 2024 and 28 days in 1900 and 2023, which covers the century rules.